The background task dispatcher is hard to read and review. It has a local that shadows the `kind` field. It passes the floating action mode as the bare number 1 and needs a comment to say what that means. It casts a value that already has the right type. It names the two launcher option strings "first" and "second", which hides that they are the driver and the language. It also stores results through temporaries that add nothing. The aim is a cleanup that keeps behaviour exactly the same and makes each branch read for what it does.

In `run()` the first statement copies `this.kind` into a local `byte kind`. That local shadows the field, and it is the only thing the copy does, so I drop it and let the switch use the field directly. In the toolbar branch, `startActionMode` is called with the literal 1, and a comment explains that this is `ActionMode.TYPE_FLOATING`. Using the named constant says the same thing in code. The constant should be the same value, since the comment says so, so the call does not change. I keep the remark that a null result means no toolbar started, and I keep the assignment to `controller.actionMode` even when the result is null.

In the emoji branch, `provider.loader` is cast to `ProviderLoader`. If the field is already typed as `ProviderLoader`, the cast is redundant. I still need to check that field's declared type before I remove the cast, because if it is wider the code will not compile. In case 3 the strings go to `Rp.INSTANCE.buildOptions(filesPath, ...)`. I rename them to `driver` and `lang` because that appears to be their meaning. That is an inference, and I should confirm it against the parameters of `buildOptions`. Cases 1 and 4 each assign a value to a temporary only to copy it into `holder.result`, so I assign to `holder.result` directly.

The same kind of cleanup is going through companion classes as well. `ResourceCloser.close` and `StateValueSetter` lose their pass-through locals. `TextToolbarController` gets field names that match what each field holds: `mutex`, `stateObserver`, `refreshMenuAction` and `moveToolbarAction`. Any code that reads the old controller field names needs updating, so I will search the project for them. Behaviour should not change anywhere. A test should pin this down. Case 0 should still request a floating action mode and store a null result. Cases 1 and 4 should still fill `holder.result` with what the helper returns. Case 3 should still pass the two strings to `buildOptions` in the same order.